The season spinner listener in the series details screen does not compile. It imports EpisodeGroup from a package it no longer lives in. It also builds the episodes list's LinearLayoutManager with only an orientation argument, which the RecyclerView library does not accept. Selecting a season should lay episodes out vertically again.

When a season is picked in the spinner, SeriesSpinnerListener reads the season number and name from the selected EpisodeGroup. It then gives episodesRecycler a new LinearLayoutManager(1) and builds a fresh controller. That fails in two ways. EpisodeGroup is imported from app.ui.callbacks, but the class is now under seasons, so the import has to point there. And LinearLayoutManager has no constructor that takes an int alone. The public ones need a Context, so I'll use the (Context, orientation, reverseLayout) form. I take the Context from episodesRecycler.getContext() rather than passing the activity. That keeps it the same as the related-items and comments lists elsewhere, which are being changed the same way in this pass. I pass orientation 1 (vertical) and false for reverseLayout, so the list keeps its previous top-to-bottom order.

The rest of the method stays as it is, including setHasFixedSize(true) and the code that replaces the controller on every selection. Other places that call LinearLayoutManager or GridLayoutManager with only an orientation or span count probably need the same fix, so I still need to search for them. A test should select a season and check that the recycler ends up with a vertical, non-reversed layout manager.